RetryWithDelay gives up one attempt too early. With maxRetries set to 3, it retries an AccountFlowException only twice before passing the error on. The configured number should mean how many retries actually happen, so callers get exactly the retries they asked for.

Inside RetryWithDelay, each incoming throwable that gets past the result.isSupported check bumps owner.retryCount and then checks whether it is an AccountFlowException and whether retryCount < owner.maxRetries. Because the increment happens before the comparison, the first error is compared as 1, and the strict less-than stops at maxRetries − 1. With a limit of 3, counts 1 and 2 schedule a Flowable.timer and count 3 ends the sequence. The comment above the check describes exactly this, and it is the off-by-one I want gone.

I could move the increment after the check, but then retryCount would mean something different wherever else it is read, and I'd rather not disturb that. Switching to <= keeps the pre-increment and lets counts 1 through maxRetries retry, while maxRetries + 1 passes the error on. The comment needs rewriting to match. A test with maxRetries 3 should count exactly three timer resubscriptions before the error reaches the subscriber. It should also check that a non-AccountFlowException is never retried. With maxRetries 0, no retry should happen.